In the misc-info screen, the theme types are pulled in under aliases: ThemeColors as AppColors and ButtonLabels as MessageStrings. The aliases hide which real types are in use. This makes the file harder to read, search and keep in line with the rest of the codebase. The wanted outcome is that the screen refers to these theme types by their actual names, with no change in behavior.

Right now MiscInfoFragment imports app.theme.ThemeColors under the alias AppColors and app.theme.ButtonLabels under the alias MessageStrings. In the body, the header Text uses AppColors.headerBackground for its background and AppColors.headerText for its color. Both the ExpandableItem branch and the EditableText branch build their label object with MessageStrings(stringResource(2131953242), stringResource(2131952986)). The aliases give the types a second set of names. Someone searching for ThemeColors or ButtonLabels would miss these uses, and MessageStrings wrongly suggests a separate message type rather than button labels.

I'll import both types under their real names and update every use. That means the two label constructions and the two header properties. Removing the aliases and leaving the references alone would not compile, so they have to change together. I should check that nothing else in the file still refers to AppColors or MessageStrings, and that no other import in the file uses the plain names ThemeColors or ButtonLabels, which would clash. The resource IDs and the headerBackground and headerText properties stay exactly as they are, so rendering should not change. A compile plus a quick UI check of the header and the two label uses is enough, because there is no behavior to pin down in a test.